The pull-to-refresh list and grid widgets expose their API through single-letter methods and a one-letter mode enum, so every screen that uses them reads as an opaque string of calls. Callers should instead read clearly: what mode is set, whether the indicator shows, which listeners are attached, and when a refresh is finished. Screen behaviour must not change.

Today this fragment sets up its `PullToRefreshGridView` with three different `a(...)` overloads: one takes the image fetcher, one a mode from the `e` enum, and one the refresh listener. It then calls `b(false)` to hide the indicator and `k()` to get the inner grid, and `onPause` calls `p()`. Only the argument types tell these calls apart. I will rename them to `setScrollStateListener`, `setMode` with a `RefreshMode` enum, `setShowIndicator`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. A wrapper or comments over the old names would leave the confusion in the widget itself, so plain renames are better.

The same setup appears in the other list and grid fragments and in `RecommendGridLayout`, and all of them must move together. So must the widget base class and probably any further callers, and I still need to check those. The arguments stay exactly as they are: `BOTH` here, `PULL_FROM_END` in the related tag and user screens, and `false` for the indicator. Since the work is only renaming, the real check is a clean compile. Beyond that, a test should confirm that pausing still ends an active refresh and that pulling from both ends still fires `NewFragmentRefreshListener`.